Several integration test classes each keep their own private copy of the same test helpers: one unwraps a result that must be a success, and one fails a suspending block that runs too long. The copies have already drifted. The helpers should live in one shared place so every test uses the same behaviour.

SessionLifecycleTest declares a private `AxpResult<T>.value()` that casts to `AxpSuccessResult` and reads `value`, and a private `within(seconds = 10, block)` that wraps `withTimeout(seconds * 1000)`. MessagingJobsTest and RichMessagesTest carry their own private copies. MessagingJobsTest's `within` has no seconds parameter and uses a fixed 10_000. That is the drift. I am moving both helpers into the shared test support file, which already holds `handler`, `openConversation`, `resetSdk` and `startStandIn`. That is the obvious home, and it avoids a base class that the tests don't otherwise need.

The shared `within` keeps the seconds parameter with a default of 10. That is a superset of both copies, so existing call sites in each test probably compile without edits. RichMessagesTest only needs `value`. The support file needs the `withTimeout` import. Each test must import the shared functions and drop its private copy, or the private member would shadow the import. Running the existing tests unchanged is enough to confirm the behaviour holds.